The hand-written dependency component no longer matches the rest of the app. Several classes it constructs and injects have been renamed or moved: the posts endpoint, the two comment and reply stores used by the reply and post screens, the dark-theme preferences, and the notification preferences. The view models and the notifications receiver now expect these types, and the receiver's field has a new name. The component should build the right types and fill the right fields, so the app compiles again. Sharing and lifetimes must stay as they are today.

The component sets up a few app-wide singletons through AppSwitchingProvider, each picked by an integer id and wrapped in ja.a_2 so it is built only once. Id 0 builds preferences from the application context. Id 1 builds the repository from the API client provider and the context. Id 3 provides the database. The view model component has its own ViewModelSwitchingProvider ids. Ids 4 and 5 are the only wrapped ones there, and they build StateHolder and SessionHolder. ReplyViewModel (id 3) receives both of them, and ViewPostViewModel receives the SessionHolder. SettingsViewModel gets the database, a fresh NotificationHelper and the preferences singleton. The service component fills NotificationsReceiver's notificationManager, notificationBuilder, database and notificationHelper fields.

None of these type names match the app any more. ReplyViewModel's constructor now takes a ReplyRepository and a CommentsRepository. CommentsRepository no longer extends CommentRepository, so only that class or a subclass of it will satisfy the parameter. The receiver's field is now called notificationPreferences and is typed NotificationPreferences, and it reads prefs.getBoolean("enabled", true) from it. The old data and util imports therefore point at types the consumers no longer accept. The fix has to map each old type to its new one: Repository becomes PostsEndPoint, Preferences becomes DarkThemePreferences, NotificationHelper becomes NotificationPreferences, StateHolder becomes ReplyRepository, and SessionHolder becomes CommentsRepository.

I could change only the generic types and the constructor calls and keep the old field names. But stateHolderProvider and sessionHolderProvider would then describe classes that no longer exist, and the sharing comment would name the wrong type. So I rename those two fields and their locals to replyRepositoryProvider and commentsRepositoryProvider, and I rewrite the comment to say that ReplyViewModel and ViewPostViewModel receive the same CommentsRepository. The app-level preferencesProvider and repositoryProvider are still accurate enough as names, so I leave them alone and change only their type arguments. That keeps the edit smaller.

The main constraint is to keep every id and every wrapping decision exactly as it is. Ids 4 and 5 must still be wrapped in ja.a_2, because that wrapping is what makes the reply screen and the post screen share one comments store within a component. The view model ids must stay unwrapped, so that each request still creates a new view model. The init order must also stay as it is: the API client provider (id 2) is created before the repository provider (id 1). Either order would work because each source resolves lazily by id, and I should not reorder anything on the assumption that order matters. In the receiver, each injection should keep building a new NotificationPreferences. Only the database is shared, as the comment there says.

Some things depend on other files, and I need to check them. ViewPostViewModel probably now declares PostsEndPoint and CommentsRepository as its first and third parameters. SettingsViewModel should accept NotificationPreferences and DarkThemePreferences in the order the component passes them. The DarkThemePreferences and PostsEndPoint constructors should still take the same arguments as the old classes: the context for the first, and the API client plus the context for the second. I also need to find any other users of the old names, such as activities reading the theme preference, and update them.

A test should build the view model component once and request a ReplyViewModel and a ViewPostViewModel. It should check that both hold the identical CommentsRepository instance, and that two ReplyViewModel requests return different objects. It should also inject a NotificationsReceiver and check that notificationPreferences is set, and that the database it receives is the same instance the app component hands out. Finally, it should confirm that SettingsViewModel gets the app-wide DarkThemePreferences singleton.